The image-loading helpers are being reworked into a single shared API with a new parameter order. The followed-users dynamic feed still calls them the old way: it uses a standalone call that takes the ImageView as an argument, and it relies on defaults for the rounded-corner loader. Update this view's calls to match the new API so it keeps compiling and shows images the way it should.

In FollowHomeItemDynamicView, the grid cells load each picture with `loadRoundedCornerCenterCrop(resourceUrl!![it.layoutPosition])` and rely on the remaining parameters' defaults. The single-image and video-cover branches call a free function `loadDynamicImage(dynamicImg, w, url)`, where w is a third of the screen width for a picture and two-fifths for a video cover. The helpers now take two nullable parameters before the corner radius. The other callers show the shape: `cornerRadius = 24` becomes a positional `null, null, 24`, and one-argument calls become `(url, null, null)`. Named and defaulted arguments probably can't be relied on the same way any more, so I pass arguments by position.

For the grid cells, I pass `null, null, 0` so the radius is explicit instead of left to a default. I need to check that 0 gives the square-cornered look these cells should have. `loadDynamicImage` becomes an extension on the ImageView, so I call it as `dynamicImg.loadDynamicImage(w, url)` with the same width and URL. The OSS snapshot suffix for video covers stays as it is, and the preview still gets the plain video URL. The `isNullOrEmpty` guards stay the same. Other callers of both helpers across the project still need a look. A check should confirm that the single image, the video cover and the grid cells render at the same sizes, with the expected corners.